SpecialActivity passes bare integer literals for its layout, mask overlay and button backgrounds. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. It should refer to its resources by name, the same way the other activities being cleaned up do, so the code stays correct and readable.

Right now SpecialActivity uses hard-coded numeric IDs in several places. It calls setContentView with 2130903191. When clear_mask2 is unset in prefs, it gives the guide mask 2130837591. In onResume it gives the filter and cart buttons 2130838057 and 2130838024. These values only hold until the R class is regenerated. After that they can point to the wrong drawable or layout, or to nothing, and the compiler won't warn. The fix is to swap each literal for its symbolic R constant: R.layout.special_activity, R.drawable.help_mask4, and the your_mart_shou_cang and your_mart_shop_car button selectors. This matches what HomeTabActivity, StoreActivity and the other screens get in the same sweep.

The behaviour should stay the same. The clear_mask2 gate is unchanged, and the backgrounds are still reapplied on every resume. The file needs access to R. Some sibling files add an explicit import of cn.zenteria.mobile.yourmart.R, so I should check whether this file already imports it or sits in that package. A build is the real test, since every R field it names must exist. After that, a smoke run should confirm the mask shows the help_mask4 image and the two buttons show their selectors.